When ad blocking is activated, the banner reports how many hours ads are blocked for. The count is cut down to whole hours, so 5400 seconds shows as 1 and anything under an hour shows as 0. It should round to the nearest whole hour.

In the click handler, `time` is computed as `Math.round(adPrefs.getBlockAdsTime()/3600)`. The existing comment says the integer division happens before rounding, so the value is whole hours rounded down. `Math.round` therefore only ever sees a whole number and does nothing. The comment's own examples show the problem: 3599 gives 0, and an "activated for 0 hours" banner is misleading. The fix is to divide by `3600f` so the division is floating point. `Math.round(float)` then rounds to the nearest whole hour and returns an int. That keeps `time` as an int, so the banner text built from it should not need to change.

Edge cases: 86400 still gives 24, 5400 is exactly halfway and rounds up to 2, and 3599 becomes 1. A value under 1800 would still round to 0. I also need to update the comment so it describes rounding to the nearest hour. A test should pin down those sample values.